On the recharge screen, a failed request does nothing. No error message appears, and the wait dialog keeps spinning, so the user is stuck with no idea why. Failures should dismiss the dialog and say what went wrong. A refused amount should also leave no dialog behind and no leftover timer thread.

In RechargeActivity, one subscriber's onError is empty. When that call fails, progressHUD is never dismissed and nothing is shown to the user. The fix matches what sibling screens do: guard on isDestroy, dismiss progressHUD, and call Util.toastErr with the throwable. Skipping the work when the activity is destroyed avoids touching a dialog that belongs to a dead window.

The refusal path is a second problem. It sets the HUD message to getRetDesc() and then schedules a one-shot TimerTask on a new Timer() that is never cancelled, so the timer thread lingers. I keep a final reference to the timer and cancel it at the start of run(), the same approach used in PhoneNumberActivity and AuthenticationNameActivity. A test should open the screen with an expired amount, wait for the expiry toast, and assert that the latest dialog is no longer showing.